In the image banner pager adapter, the method that builds each page gives poor names to its locals. The wrapped page index is called `length`, though it is not a length. The current item is called `jSONObject`, which says only its type. A reader has to work out what each one means before trusting the modulo mapping or the image fallback logic. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, and the sibling banner adapters should read the same way.

Right now the page-building method in ImageBannerAdapter takes the page index `i`, computes `i % this.items.length()`, and stores the result in a local named `length`. It then fetches that element as `jSONObject` and reads "img" from it. If that value is empty or the literal "null" in any case, it reads "imgUrl" instead. It tags the avatar view with the object, and when no image URL remains it falls back to "image_icon". The name `length` is misleading, because the value is the item index the looping pager wraps onto, not a count. `jSONObject` tells a reader nothing about its role.

I plan a pure rename: `itemIndex` for the wrapped index and `item` for the object, applied at every use. That covers the "img" and "imgUrl" reads, the `setTag` call and the "image_icon" fallback. I will not restructure anything. I considered pulling the "null"-string check into a helper, since TitledCardAdapter repeats it. But that would widen the change past naming, so I'm leaving it alone. I'm also leaving the divide-by-zero on an empty array in place, since fixing it is a separate behaviour change. The existing comments still describe it correctly.

For consistency I'm applying the same naming in TitledCardAdapter and AnimatedBannerAdapter, which have the same `jSONObject` local, and AnimatedBannerAdapter also has a `length` local. This is a rename only, so the tests just need to show that nothing changed. The view tag must still be the same JSON object instance. Page 7 with three items must still show item 1. The "img" to "imgUrl" fallback must still trigger on "NULL".